The device status screen reads the wrong data. It subscribes to a status LiveData on the view model instead of the device itself, and it fills several feature flags from the wrong accessors on Device. As a result rows such as sensor flex, home health, battery and camera rotation, along with the activated state, can show or hide wrongly. These flags should follow the current device's real properties.

In the binding's executeBindings path, when the device is dirty, the code takes its LiveData from viewModel.getDeviceStatus(). It then derives flags like hasSensorFlex, hasHomeHealth, activated, hasBattery and canSetCameraRotation from hasSensorFlex(), hasHomeHealth(), isActivated(), hasBattery() and getCanSetCameraRotation(). My reading is that the screen should observe the view model's device LiveData, getDevice(), and that the Device model's authoritative values are isCanaryForm2(), hasHomeHealth2(), the deviceActivated field, hasBattery2() and canRotateVideo(). The names with a "2" suffix are unclear, so before switching I still need to check on Device that they really express the intended conditions. I am keeping the variable names as they are, so nothing downstream in the binding changes.

The null path stays as it is: with no device yet, every row is hidden and online stays false. I also still need to confirm that getDevice() is the LiveData this binding registers for observation, or updates won't trigger a rebind. A test should set devices whose properties differ between the old and new accessors and check that row visibility and the activated state follow the new ones.